Tests built on the shared app test base leak login state. AuthClient.authInfo is static, so a test that logs in leaves later tests in the same class already authenticated. Their outcome then depends on run order. Every test should start logged out.

Right now the abstract AppTest base only starts the backend before the class and stops it after, in the @BeforeClass and @AfterClass methods. Nothing resets AuthClient.authInfo between tests. Some tests set it directly, such as the group-tree test that parses server.authInfoJson(). Others set it through a login helper and then change fields on it, such as the test that points service.ch_url at a missing path. Robolectric's sandbox keeps static fields alive from one test to the next, so that auth info, and any change made to it, carries into later tests. A test that expects the login flow to run, or expects a logged-out screen, could then pass or fail depending on which test ran before it.

I'll add a per-test @Before method in the base class that sets AuthClient.authInfo to null. That way every subclass gets a clean start without having to remember to do it. A JUnit @Before in a superclass runs before the subclass's own @Before methods, so a subclass that sets auth in its setup is still honoured. Other static state, like the channel caches, is probably left for each test to handle, but that still needs a look. A useful check is a test that runs after a logged-in test and asserts it starts unauthenticated.